The photo gallery screen leaks resources and crashes on failure paths. Media-store cursors and asset streams are not always closed: some only close on success, and the wallpaper streams are never closed. When copying a photo out to storage fails, a partial file is left behind and its Uri is still returned. Setting wallpaper through another app then works on a broken file or crashes on a null Uri. Sharing can also crash. Empty photo filenames are not reliably detected. Failures should be handled cleanly, with a message to the user where it makes sense.

The gallery activity touches several resources that are opened but not always released. getMediaStoreUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose _data matches the file path. It then returns early from three branches and never closes the cursor. The internal copy loop that reads an asset into getFilesDir() closes `in` and `out` only when a read returns 0 or -1. If read or write throws partway, both streams stay open. The two wallpaper paths open an asset InputStream, hand it to WallpaperManager.setStream, and never close it at all.

For the cursor I wrap the existing branch logic in a try and close the cursor in a finally block. The behaviour of the three branches stays the same: return the existing row Uri, insert a new row if the file exists, or return null. Only the cleanup is new. For the streams, try-with-resources fits better than adding close calls to the catch blocks. In the copy loop it lets me drop the explicit close calls before `break`, so the loop just exits on a read of 0 or less. In the wallpaper blocks I nest a small try-with-resources inside the existing try/catch. The IOException handler that resets wallpaperSetPending still applies, and the stream is closed whether setStream succeeds or throws. I leave getActivityTitleForAnalytics outside the inner block so it still runs after a successful set.

The more serious problem is in exportPhoto. When the copy to the public folder throws IOException, the catch only prints the stack trace and the method still returns `uri`. That Uri points to a partial or empty file, and the scan broadcast has not gone out. I delete `output` in the catch and set `uri` to null, so callers get a clear failure signal and no stray file is left behind. The same handling probably belongs in the sibling gallery activities' export methods, and I keep them consistent.

Returning null creates a new edge case at the caller. The path that sets wallpaper through another app calls exportPhoto and then immediately does new File(photoUri.getPath()), which would throw on null. Before that dereference I show a long Toast with R.string.failed_to_set_wallpaper and return early, instead of passing a bad Uri on to getMediaStoreUri and the chooser. I still need to look at any other exportPhoto callers in this class for the same issue. The share menu item passes createShareChooser's result straight to startActivity. That method probably returns null when the asset copy fails, so I only start the activity when the chooser is non-null.

getPhotoAssetPath checks `filenameArray[viewPagePosition] != ""`. That compares references, so an empty string from a resource array may not be caught and would produce a path ending in a bare slash. Using "".equals(...) compares contents and cannot throw on a null element. The bounds check on viewPagePosition, greater than or equal to 0 and less than the array length, stays the same.

Tests should check the following. exportPhoto returns null and leaves no file when the copy throws. The wallpaper-via-intent path shows the toast and does not crash on that null. The cursor from getMediaStoreUri is closed on all three branches. An empty entry in the photo files array goes to the else branch of getPhotoAssetPath. Choosing share when the chooser cannot be built does nothing instead of crashing.